When a user lets a browser extension's download go ahead, the file is handed to the browser's own downloads. From then on the extension cannot touch it: its calls to pause, resume, cancel, open or remove the download do nothing. Such downloads should run in the app's download engine like any other job, so the extension keeps control of the download it started.

Today handleDownload works out a filename, taking the given one or guessing it from the URL, content disposition and MIME type. It then calls viewModel.startGenericDownload with a PendingGenericDownload. That goes through the browser's downloads path, and the existing test checks the request given to Android's DownloadManager. The WebExtension.Download object never gets a delegate, so nothing answers the extension's downloads.pause or downloads.cancel. I'll start the job on viewModel.getDownloadManager().startGenericDownload instead, so I get a job id back. Then I'll give the download a delegate tied to that id. This is the per-job DownloadDelegateProxy, built as a java.lang.reflect.Proxy over WebExtension.Download.Delegate. A DownloadJobRef holds the proxy and is also passed to the handler.

The download object comes in as Object, so I only set the delegate when it really is a WebExtension.Download. The job still starts either way. The test should stop looking at the system DownloadManager. It should check that the engine's first job has the right URL, that delegate.onPause marks the job paused, and that delegate.onCancel empties the job list. The comment on handleDownload also needs updating.